In HttpFileReceiverTest, the code that works out which files a test has just written into a directory is repeated in several places. Two test methods each build a copy of the current names and subtract the earlier snapshot, and the cleanup routine does the same thing in its own loop. I want that computation in one place. Then the tests and the cleanup cannot quietly drift apart, and new tests can reuse it.

Today the test class has a `names(dir)` helper that gives a snapshot of file names. Two tests find the newly stored files by copying `names(BSTOPCT)` into a `HashSet` and calling `removeAll` with the snapshot taken before the post. One test calls it `before` and the other `taken`. `deleteAdded` does the same job differently: it loops over `names(dir)` and deletes every name that `before` does not contain. These are three spellings of one set difference. I'll move the difference into a private static helper that takes the directory and the earlier snapshot and returns the added names as a new mutable set. `deleteAdded` and both assertions then go through that helper.

I'm keeping `names` unchanged and not making `deleteAdded` return anything. The tests need the set itself for size checks and messages, and cleanup only needs to iterate. The helper copies the set before calling `removeAll`, so `names`' result is never modified, just as before. Deleting while iterating stays fine because we iterate over a separate set, not a live directory stream. No other files change. The existing assertions on `added.size()` already cover the behaviour, so no new test is needed.